Several tests in the settings-tab test class change process-wide state and only put it back on their last line. Two tests set the default Locale, and one sets the fast-workout flag and the timer intervals. If an assertion fails first, that state never gets restored, and the next tests run under a different default language or a changed timer. They then fail for reasons unrelated to what they test. Each test should leave the default Locale and these settings as it found them, whether it passes or fails, so a failure stays confined to the test that caused it.

Right now languageChosenIsTheOneTheNextStartUses saves Locale.getDefault() in a local variable and calls Locale.setDefault(locale) as its final statement. The rate test does the same thing around its switch to Locale.ROOT. The fast-workout part of the panel test saves TimerConfig.primaryInterval and secondaryInterval. It clicks ll_fast_workout, asserts, and then resets ConfigFlags.fastWorkout and both intervals in ordinary code after the assertions. In all three places the restore only runs if every earlier assertion passes. A failure throws an AssertionError past the cleanup, and the leaked global state carries into whatever test runs next in that JVM.

For the Locale, I want one restore point for the whole class rather than a try/finally in each test. A final field captures Locale.getDefault() when the test instance is built, and an @After method sets it back. JUnit runs @After even when the test body throws, and it creates a new instance for each test method, so every test gets its own snapshot taken before @Before opens the main tabs. With that in place, both locals and both trailing setDefault calls go away. It also covers any test added later that touches the Locale. I'm assuming the field initializer runs before anything changes the default. That holds because instance construction comes before @Before, though a leak from an earlier class could still be the starting point. That risk exists today as well and is not mine to fix here.

The timer and flag values are local to one step in the middle of a longer test. The same test goes on to click ll_all_exercise and more rows on the same panel. A class-wide @After would need to know about those values, so I'd rather wrap just that step in try/finally. The finally block resets fastWorkout to false, not to a saved value, and that matches what the code already does. I keep it that way. Capturing the original flag would be a separate behavioural choice.

Other test classes are getting the same sort of hygiene at the same time. The ad screens test resets AppSettings flags in both @Before and @After. LWIndexActivityTest unregisters itself from EventBus in @After. So the pattern is consistent across the suite: global state gets restored in a way that survives a failing assertion. I should check whether other tests in this class touch TimerConfig or Locale too, because anything like that would benefit from the same treatment.

The assertions themselves don't change. Each test should still check what it checked before: the German configuration on the next start, the 120000 interval after enabling fast workout, and the market link from the rate dialog. What I should confirm is that a test in this class which fails partway no longer leaves Locale.ROOT, "de" or the fast-workout interval behind for the next test.